The EPG listings screen no longer builds. The schedule store, the playlist cache and the guide grid now use a unified API, but the listings still call the old programme-loading helper and a custom list-scrolling helper. They also call a programme row composable that no longer exists. I want the listings to compile and behave as before: load the selected channel's schedule off the main thread, scroll the list smoothly with the up and down keys, and draw each programme as its time range over its title. Until this is fixed the app cannot be built or shipped.

In EpgListings a refresh loop stamps `now`, then loads programmes on Dispatchers.IO through `loadProgrammes(store, channel)`. It rethrows CancellationException so that a key change stops the loop. The key handler works out a scroll delta (up is -54f when the list can scroll backward) and launches `listState.scrollEpg(delta)`. Items are drawn with `EpgProgrammeItem(programme, timeFormat)`. All three names have gone with the shared data-layer rework. The store now exposes `schedule(channel)`, the same way the cache moved to `groups`/`catalogPage` with a ChannelKind and the grid moved to `store.grid`. I call `store.schedule(channel)` directly and keep the IO context and the cancellation handling as they are.

For scrolling, Compose's own `animateScrollBy` on the LazyListState does what the custom helper did. It is a suspend function, so it stays inside `scope.launch`, and the `canScrollBackward` guard still decides whether the key is consumed. I don't bring back a bespoke helper.

The item composable goes into this file as a private function, because only the listings use it. It takes an optional `now`. With no `now` it is the full-guide style: the channel name is prefixed to the time range and the title is larger. With `now` it is the compact style: the programme with `start <= now < end` gets an amber time and a bold title, and programmes with `end <= now` get a dimmed title. The bounds must agree, so a programme ending exactly at `now` counts as ended and not live. Times are formatted from epoch millis, which needs `java.util.Date`. The call shown passes no `now`, so it keeps the channel-prefixed style. Whether any other caller should pass `now` still needs a look. A test should check the live and ended boundaries at `start` and `end`, and check that the loop still stops on a channel change.